The site supervision detail screen no longer compiles against the reworked callback of the shared image list widget it uses. It needs updating so the screen builds again and its attached photos still load from their OSS URLs.

The screen supplies an anonymous callback to the image list. In it, onImageClick returns false, onImageRemove is empty, and displayImage casts the item to CcDocumentFileModel and loads its OSS URL. The widget's callback contract has probably changed. The click hook now returns nothing. Removal becomes onDeleteItem, which returns a boolean. The loading hook is now called bindImage. The old overrides therefore no longer match anything. Other screens are being moved to renamed widget APIs at the same time, so this looks like one broad alignment rather than a bug in this screen.

I want to keep the behaviour as it is. The click stays a no-op. onDeleteItem returns false, which probably tells the widget the delete is not handled here, and that matches the old empty removal hook. The body of bindImage stays exactly as displayImage was. I'm not adding new click or delete handling here, because that would go beyond the interface change.

I still need to check what a false from onDeleteItem means to the widget. A check should confirm that the screen builds, that photos still load from their OSS URLs, and that tapping or deleting behaves as it did before.